Dead code is piling up across the app: several helpers, API methods and view methods no longer have callers. One is the Teacher model's icon-loading convenience, which also ties a data class to Android views and image utilities. Remove these unused pieces so the codebase is easier to maintain.

Teacher has a loadIconUrl(ImageView) method. It picks the "120x120" entry from the icon map and falls back to icon_url if that entry is missing. When neither exists it does nothing. Otherwise it hands the URL to ImageUtil.loadToImageView. That method is the only reason a model class imports android.widget.ImageView and ImageUtil. I believe nothing calls it any more, and I still need to search the project to confirm. Moving the icon-choosing logic into a view helper is possible, but nothing needs it, so deleting it is cleaner. Once it goes, both imports can go too.

This is part of a wider sweep of unused code. That sweep covers InformationHelper.updateUserBaseinfo and its AxtApiService endpoint, UploadHelper.setCallBackAndUploadIcon, and the old ClazzRecord overloads in DoubleImageTextButton, each with its own now-unused imports. Any caller I missed would fail at compile time, so a clean build is the main check. There is no behaviour left to test.